Callers of the media file helpers choose the file type with unrelated values, such as activity request codes or a bare 1. If those values drift apart, photos or audio recordings could get the wrong file name or extension. Callers should pass an explicit media type instead.

Right now SceneForensicsFragment passes REQUEST_CODE_CAPTURE_IMAGE to MediaUtils.getOutputMediaFileUri and REQUEST_CODE_RECORD_SOUND to MediaUtils.getOutputMediaFile. AccidentResultFragment passes the literal 1. The second argument is meant to pick the kind of media file. It only works when those request codes happen to match whatever values MediaUtils checks for, and that is fragile. I could align the request code values and leave the call sites alone, but that still ties two unrelated concepts together.

I'll give MediaUtils named constants, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO, and use them at every call site. The request codes stay for startActivityForResult. Other callers of these helpers probably exist and need the same fix, so I'll search for them. A test should check that each media type constant produces a file with the expected extension inside mRecordDir. It should also check that the IOException path still leads to the failed_to_create_dir toast.